On the add-shortcut screen, the shortcuts collector is tied to the fragment's own lifetime, not to its view. It keeps running after the view is destroyed and is launched again each time the view is recreated. It should end with its view, like the results collector.

In T(view), two collectors start before any listener is attached. The ResultsCollector is launched through O_2.f(v()). The ShortcutsCollector is launched through O_2.f(this), so its scope is the fragment itself. A fragment outlives its view when it goes to the back stack and returns. Each new view then starts another ShortcutsCollector, while the old ones keep running, possibly still touching the binding of a view that is gone. The existing comment even points out that only the second collector goes through v().

The fix is to launch the shortcuts collector through O_2.f(v()) as well, and to update the comment so it says both collectors end with their view. I keep the launch arguments the same. I am not moving collection into listener setup, because the ordering comment says the collectors start before any listener is attached. A test should recreate the view and check that only one shortcuts collector is active, and that none is left running after onDestroyView.